The shared helper class behind these call sites, `d1_2`, has an opaque name, and so do its methods `i`, `j` and `r`. Someone reading the timetable table code, or the widget binders, reminder scheduling, event loading and preference code, can't tell what a check like `d1_2.i(rows)` does without opening the helper. The helpers and every call to them should have descriptive names. Behaviour should stay exactly the same.

In `ScheduleTable`, `clearRows` skips clearing when `d1_2.i(rows)` is true. `getInputData` uses the same check to choose between adding the `amSlots`/`pmSlots` entries under "AM" and "PM" and building editors from the rows. The surrounding logic treats `i` as a null-or-empty collection test. Elsewhere, `j(type, time)` decides whether a reminder gets an alarm. `r` is called on an iterator or list element right before `throw null`. I'm going with a straight rename and no call-site rewrites such as inline `rows == null || rows.isEmpty()` checks. A rename keeps the one shared implementation, so the rename itself leaves semantics unchanged. The new names are `StaticHelpers`, `isNullOrEmpty`, `isReminderDue` and `strippedLoopBody`.

The helper class keeps its `androidx.fragment.app` package, so only the import line and the call names change. This file only uses `isNullOrEmpty`, including the negated check on `inputRows`. Every other caller has to move to the new names in the same step, or the build breaks. That covers the widget binders, `EventLoader`, `BootBroadcastReceiver`, `PreferenceEntry`, `ProxyHolder` and `CompatUtils`. The `BootBroadcastReceiver` comment that mentions `d1_2.j` needs the same update. Tests should pin that null and empty row lists still give the AM/PM slot output, and that five rows still give ten editors in row order.